MainActivity's onCreate looks up the news linear layout, the home horizontal scroll view and the toolbar weather text view, then never uses them. This dead code and the now-unused import add lint warnings and noise. Remove them without changing what the screen does.

Right now onCreate calls findViewById for linear_layout_news and horizontalScrollView_home. It keeps the results in a final LinearLayout named layout and a HorizontalScrollView. It also fetches tv_weather_value_toolbar_default into tvWeatherValue. As far as I can see in onCreate, none of these three locals is read again, so they only produce unused-variable warnings. Once the scroll view local is gone, the HorizontalScrollView import has no use either. I'm handling these together with similar dead-assignment and redundant-cast cleanup in other classes.

I still need to search the rest of the class for any later use of layout, horizontalScrollView or tvWeatherValue before I drop them. ImageView and TextView stay imported, since ivLogo and tvDateTime still use them. The views stay in the layout XML; I only stop looking them up. A build with no new warnings, plus a quick launch to confirm the toolbar and the date text still show, is enough to check this.